Across the UI tests, clicking a button by its label is written several ways. Some tests use the shared fixture's tap, which clicks right away and fails when the screen has not shown yet. Others wrap it in a local helper that waits first. Others spell out a wait, then a click on the UI thread, sometimes in the unmerged tree. The shared tap should wait for its node by itself and should be able to look in the unmerged tree. Then tests can drop their private copies, and one reliable way of tapping a label serves every test.

Today the fixture's tap on UiFixture only runs onNodeWithText(text).performClick() inside runOnUiThread, and it does not wait. Because of that, StockJobsTest keeps a private tap that calls its own waitFor(text) first and then delegates to app.tap. ClientsTest keeps a waitFor with an unmerged flag only so it can wait for "Add client" and "Add item" in the unmerged tree before clicking them on the UI thread by hand. StartTest puts a separate waitFor("Add a business") just before app.tap. The same wait-then-click pattern is written out several times, because the shared helper assumes the node is already there. A screen can show up after the state change it follows, so an immediate click is fragile.

I want to move the wait into the fixture. I'll change tap to take an optional unmerged flag, defaulting to false. It will call waitUntil(10_000) until onAllNodesWithText(text, useUnmergedTree = unmerged) returns at least one node, and then click onNodeWithText with the same flag on the UI thread. The click stays on the UI thread because navigating clicks have to come from there, since NavController checks it. Keeping the default false means every existing merged-tree caller behaves as before, except that it now waits. I'll update the doc comment to explain both the wait and the flag. Another option was to keep a local helper in each test class, but that is exactly the duplication that led to this.

Once the fixture changes, StockJobsTest drops its private tap and calls app.tap(compose, ...) directly. It keeps its own waitFor, because that is still used before typing into "Bolt". ClientsTest replaces its manual waits and clicks with app.tap(..., unmerged = true), and its waitFor no longer needs the flag. StartTest drops the redundant wait. Separately, CloudScreensTest's one helper can be written as a plain block body with a doc comment; its behaviour does not change. Other callers of app.tap probably exist elsewhere and should still compile, because the new parameter has a default.

There are a couple of edge cases. If the label never appears, the failure now comes from the waitUntil timeout and not from a missing-node assertion, which is clearer. If more than one node matches, onNodeWithText still throws, just as it does now. That is why the Time chip and the Van option keep their explicit index-0 clicks. No new test is needed; the existing flows for expense, receive goods, transfer, timer, client, item and adding a business are the ones that exercise the waiting tap.